Several action-handling paths misbehave. Version strings with a non-numeric part such as "3-beta" make version comparison throw instead of comparing. When no vending app is installed and the action names no package, the launch intent, which carries the user's uid and auth key, can resolve to any app; it should go only to the vending package. An unsupported action whose fallback is itself can keep dispatching to itself. The redirect check before an APK download leaves its connection open. A failure opening a full-screen HTML page is swallowed with no trace. Each should behave predictably.

Today compareVersion splits both versions on dots and runs every part through Integer.parseInt, in the main loop and in the two loops that check trailing parts. Any part with a suffix, like "3-beta", or an empty part throws NumberFormatException. I don't want to strip suffixes ad hoc at each call. A small static helper, versionPart, reads a part's leading digits and returns 0 when there are none. That makes "3-beta" equal to 3 and keeps the existing rule that trailing zero parts don't make a version larger. It never throws, so the method always returns 1, 0 or -1. A test should pin down "1.3-beta" against "1.3" giving 0, "1.4" against "1.3-rc" giving 1, "1.0.0" against "1" giving 0, and a part with no digits counting as 0. Very long digit runs would overflow, whereas parseInt threw on input outside its range.

In the intent-building path, when no vending app is installed the code sets a package only if pkg is non-empty. Otherwise the intent stays implicit, and whatever resolves it receives the uid and auth key extras. The fix is to always set a package in that branch: pkg if it is given, App.VENDING_PACKAGE if not. A caller-supplied pkg keeps working as before. If the vending package isn't installed either, the intent probably won't resolve. That should flow into the existing "intent is not supported" handling rather than go elsewhere. That branch needs a look to confirm it catches the case.

The unsupported-intent branch logs, marks intentUnsupported, builds a fresh Intent and calls dispatchAction with fallbackType and fallbackArgs. If the json being handled is already the fallbackArgs object, that is probably an endless recursion. I compare by reference, json != protocolModel.fallbackArgs, because the concern is the same fallback object coming back around. A separate depth counter would mean threading state through dispatchAction for no real gain. A fallback that is itself unsupported now stops after one attempt. A test should dispatch an unsupported action whose fallback is also unsupported and check that it terminates.

The HEAD request that resolves an APK redirect opens an HttpURLConnection and never disconnects it. I hoist conn out of the try and disconnect it in finally when it isn't null. The UI-thread dismiss of the loading dialog stays in that same finally, so it still runs on failure. The full-screen HTML catch block is empty. I log the throwable with AlLog.e and its message, so failures become visible without changing control flow.

Related dialog classes get similar polling fixes: returning early when there are no cards, and stopping rescheduling once the dialog is no longer showing. Those are separate from this file.